Kotlin code that does screen geometry with PointF2, such as line clipping, intersections and distances, cannot read or write a point's x and y directly. It has to go through getter and setter calls. Coordinates should be usable as plain properties, and copying one point into another should read like Android's PointF.

Right now PointF2 keeps x and y as private vars and exposes them only through explicit accessor functions, setX among them, plus setXY and setFromPoint. Code like `p0.x`, `p1.y` or `rect.contains(p0.x, p0.y)` therefore does not compile. Simply dropping `private` fails too: the property's generated JVM getter and setter would have the same signatures as the existing explicit getX/setX functions (probably also getY/setY). I want to keep those functions, because existing callers, likely including Java, depend on them. So I make x and y public vars and rename their generated accessors to xValue and yValue with `@get:JvmName` and `@set:JvmName`. That avoids the clash and leaves the old methods as they are.

PointL has the same shape, so it gets the same treatment. I also add `set(other)`, delegating to setFromPoint, to mirror PointF's API. A test should check that property reads match getX()/getY(), that assigning through the property is seen by the getters, and that set() copies both coordinates.